The favorites list mapper does not compile against the current FavoriteContent and Favorite domain models. Their constructor parameter names differ from the ones the mapper passes. The mapper should build these models using the models' current parameter names, with its mapping behaviour unchanged, so the finance module builds again.

FavoriteListApiModelMapper builds FavoriteContent from the API response. It maps each item with toFavorite, falls back to an empty list, and sets total from pagination, using 0 when pagination is missing. The domain constructors have probably been renamed. FavoriteContent now expects favorites rather than values, and Favorite expects imageLink rather than imgLink. Because the mapper uses named arguments, those calls no longer resolve. Similar renames appear in other mappers, for example the trust payment, tariff, payment details and category mappers. So this looks like a broad alignment of domain field names, not a local slip.

I only rename the named arguments. The API model keeps its own imgLink field, so I still read that field. I leave the defaults as they are: id falls back to -1L, strings fall back to orEmpty, and the type resolves through getOperationTypeOrDefault. Adding a typealias or a secondary constructor would hide the mismatch rather than fix it. Any other callers of values or imgLink on these models probably need the same rename, and that still needs a look. A test should pin down four cases: a null input gives an empty favorites list and a total of 0, missing pagination gives 0, a null item gets the fallback values, and imageLink carries the API imgLink.